The government-subsidies presenter factory fails to compile. It casts parent fragments to the base fragment classes without their type arguments, and it reads Tea and MVVM members that no longer exist. The subsidies step needs to build again and still find the hosting flow's SubsidiesCoordinator.

The factory walks up the parent fragments. At each one it tries the Moxy fragment's presenter, then the Moxy dialog-flow fragment's presenter, then a Tea fragment's presenterTea, then an MVVM fragment's presenterMvvm. The first of these that is a SubsidiesCoordinator wins, and the loop breaks. The base classes are generic, so the raw casts don't compile. The Tea base probably exposes its state holder as store now, and the MVVM base as viewModel, so presenterTea and presenterMvvm are probably stale names.

I'll keep the same nearest-ancestor, first-match order and only fix the access. The casts become star-projected: BaseMoxyFragment<*>, BaseMoxyDialogFlowFragment<*>, BaseTeaFragment<*, *> and BaseMvvmFragment<*, *>. The two non-Moxy branches read store and viewModel. This matches how TopUpParameters, PaymentPage and SelfEmploymentComplete factories are being fixed. I won't rewrite the loop into a shared helper here. A test should check that the nearest ancestor implementing SubsidiesCoordinator is chosen for each of the four fragment kinds.